The feature node collection builds its heater feature nodes and its group watchers from the devices' generic feature and group id lists. It should build them only from the third-party Solar-Log devices: heater devices become feature nodes, gateway devices become group watchers. Otherwise unrelated devices get nodes and subscriptions they should not have.

Today the constructor loops over model.devices.featureIds() and creates a PvHeaterFeature for each id. Each feature subscribes to its node feature before it is added to featureNodes. It then loops over groupIds() and adds a FeatureWatcher per id to groupNodes. Those generic lists probably cover more than Solar-Log heaters and gateways, so PvHeaterFeature ends up attached to ids that are not heaters. The devices model now provides per-category Solar-Log id lists. The sibling InstallationFeatureSet is moving to them in the same way: photovoltaic ids for its NumberUnitFeature items and gateway ids for its FeatureWatcher items.

I take the heater ids from getThirdPartySolarLogHeaterDevicesIds and the gateway ids from getThirdPartySolarLogGatewayDevicesIds. I could filter the generic lists here instead, but that would repeat category knowledge the devices model already holds. I still need to check whether any code pairs groupNodes with featureNodes by position, and whether either new list can be empty without breaking the callers. A test should pin down that a mix of heater, gateway and photovoltaic ids produces exactly one PvHeaterFeature per heater id and one FeatureWatcher per gateway id, with nothing for the rest.